The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. Those casts are redundant and add compiler or IDE noise. They should go, leaving the binding classes cleaner with the same inflation behaviour.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.dialog_present_product_by_search`. They then cast the result to `DialogPresentProductBySearchBinding`. The cast only compiles away cleanly if `inflateInternal` has a generic return type that is inferred from the assignment target. I still need to confirm that in the library version we build against. If it does, the cast is pure noise and is probably being reported as redundant.

I'm keeping the change minimal. I drop the cast and leave the arguments untouched: inflater, layout id, parent, `attachToParent` or null/false, and component. The comment about null parent with true stays as is. The same edit applies across the other binding classes, whatever their parameter is named (`component` or `bindingComponent`). A compile of the module is the real test. It should confirm that each `inflate` still returns the correct binding type without an unchecked warning.